The lifecycle manager and the activity class have had their members renamed. The manager's state object, its fields, the activity list, the current-activity field, the client field and the routing-id lookup all carry new names, and several activity callbacks were renamed too. The browser client still uses the old names, so it no longer builds against them. Please update the client to the current names. Server-not-responding, connect, proxy-auth, upgrade, memory-pressure and routing-id lookups must behave exactly as before, because these paths carry connection and dialog state to every open activity.

Right now the server-not-responding, connect, proxy-auth and require-upgrade callbacks in BrowserClient cast every registered ClientListener to BrowserLifecycleManager, write into its mState, and then walk mActivities to tell each PuffinActivity. The server-not-responding path sets a flag, the pepper bit and a ServerNotRespondingCallback. The connect path marks the state connected, stores whether to show progress (status 0 or 2), clears the not-responding fields, notifies the activities, and then calls onDisplayRotated through mBrowserClient. The proxy-auth path stores type, host, port, realm and a DialogDismissListener. The require-upgrade path stores a flag plus version and url. Suggest-upgrade goes only to the first activity, and only if there is one. The routing-id lookup falls back to mCurrentActivity unless mDestroyed is set.

The manager side now exposes lifecycleState of type LifecycleState, along with puffinActivities, currentPuffinActivity, browserClient, needsInitTab and findActivityByRoutingId. The activity methods are now showNotRespondingDialog, setToolbarShown, showAuthDialog, forceLoadPuffinUrl and loadPuffinUrl. Nothing in the client has caught up, so this is a rename pass and not a behaviour change. I keep every loop, guard, argument order and the try/finally around the download sync exactly as they are. Only the member names change. The mContext field and the state's connected, version and url fields keep their names, so those lines stay untouched.

Several of the new field names are unclear for what they hold. The pepper boolean goes into pendingTabId. The not-responding flag becomes pendingTabChange, showProgress becomes pendingLoadProgress, the proxy-auth fields become pendingDownload, pendingDownloadType/Name/Flags/Path with pendingDownloadListener, and requireUpgrade becomes pendingNavigation. I could rename them again so they read better, but the dismiss listeners already depend on these exact names. The not-responding callback clears pendingTabChange and pendingDismissListener, and DialogDismissListener clears pendingDownload and pendingDownloadListener. So the client has to write to the same fields those listeners reset. If it didn't, a dismissed dialog would leave stale state behind, which the manager probably replays to activities that attach later. Matching the listeners matters more than nicer names. The parameter names in the proxy-auth callback (downloadType and so on) look like a mismatch too, but I leave them alone because they don't affect behaviour.

The routing-id fallback keeps its comment about the manager being destroyed, and the guard now reads needsInitTab. I am mapping one-for-one here. Whether needsInitTab carries the same meaning as the old destroyed flag is worth checking on the manager side, but this pass doesn't change the condition's shape. The memory-pressure path only changes the list name and still passes 15 to onTrimMemory.

Other code that still uses the old manager or activity names, such as the listeners, AppInitializer, ConnectivityReceiver and the runnables, is being moved to the same names in step. I will also search the project for any remaining mState, mActivities or mCurrentActivity uses. The activity-side renames need the same search, because any overriding subclass has to follow along.

A test should cover the following. After a server-not-responding callback, every activity is called with the same listener that the state holds, and dismissing it clears both fields. A connect with status 0 or 2 calls setToolbarShown(true), and any other status calls it with false, with the not-responding fields cleared. Proxy auth stores all four values and passes them on in order. Suggest-upgrade reaches only the first activity and does nothing with an empty list. The routing-id lookup returns null when no activity matches and needsInitTab is set, and returns the current activity when no activity matches and needsInitTab is clear.